Tapping to scroll the feed back to the top sometimes acts on the wrong tab, or does nothing. This happens when the pager's pages were not created in order. The current tab should scroll to the top whichever pages were created first.

Right now the scroll-to-top path indexes `demoCollectionAdapter.fragments` directly with `binding.pager.currentItem`. That list gets one weak reference per `createFragment` call, in the order the pages were created. It is not ordered by pager position. ViewPager2 can create an adjacent page before the one on screen, and it may recreate a page later. When that happens, the list index and the pager position no longer match. The lookup then picks another page's fragment, or it can run past the end of the list. The only guard is the emptiness check.

I'll record the position in a parallel `positions` list each time `createFragment` runs. Then I'll look up `currentItem` with `lastIndexOf`, so that if a page is recreated, its newest fragment wins. If the position has no entry yet, I return early. Keying a map by position would also work, but keeping the two lists side by side touches less of the existing code. A test should create pages out of order, and also recreate one, then check that `moveTop` reaches the fragment on screen.